The "more" filter groups (property type, orientation, decoration, build year) and their individual options exist only as inner types of the filter-category container. Every screen that reads or builds these filters has to reach through that container to name them, even when it only deals with a single group or option. This ties all filter code to one wrapper and makes the category and option shapes awkward to reuse for other filters. The category and option should be standalone bean types. Parsing, the order of the groups, checked states and the comma-joined request keys must all behave exactly as they do now.

DropMenuMoreActivity reads the four groups from filterCategory as FilterCategory.CategoryBean and shows them in a fixed order: property, direction, decoration, production. Each group is tagged with its type. getLabItems walks getSon() and builds a LabItem for each option from the option itself, its name and getChecked(). A null son list gives an empty result. The activity still assumes all four groups are non-null, and I am not changing that here. The search, map and village activities each have a getKeyVlaue that takes the same nested type and joins the ids of checked options with commas. VillageHouseActivity.setFilterCategoryData takes a List of the nested option type. The nesting is the problem: anything that touches a group or an option depends on the wrapper class.

I am making the category and the option top-level Serializable beans in the bean package. They keep the same fields (name and son for a category; id, name and checked for an option) and the same getters and setChecked. FilterCategory then holds four fields of the new category type. I could leave the nested classes as subclasses of the new ones so old references keep compiling. That would give two names for one thing, so I am updating every caller instead. Because the field names do not change, JSON mapping should stay the same, but I still need to check how FilterCategory is parsed. The serialized class names do change. Passing the object through an Intent within one build is fine, but anything that persists serialized objects needs a look.

Besides this activity, the three getKeyVlaue methods, setFilterCategoryData and FilterMoreBean's item list need the new types. DropMemuMoreAdapter probably references the nested option type too, so I need to check it. A test should parse a sample payload into FilterCategory and confirm the names and options survive. It should also check that getLabItems keeps names and checked flags and returns an empty list for a null son, and that checked ids 2 and 5 still produce "2,5".